The week view's date range ends one day late. With five days shown it runs through Saturday instead of Friday, and with seven days it runs from Sunday through the following Sunday. The range should end on the last day actually displayed.

The existing code starts weekEnd on Monday and adds daysToShow, minus one when seven days are shown. With five days that lands on Monday + 5, which is Saturday. With seven days it lands on Monday + 6, a Sunday, even though weekBegin has already been moved back to the Sunday before. Each case is off by one because it treats the end as exclusive, while the last visible day is Friday or Saturday. Whatever reads weekEnd, probably the range label or a date bound, still needs a check to confirm it expects an inclusive end.

The smallest fix is to change the subtracted amount to 1 for five days and 2 for seven. That keeps weekBegin and the display loop as they are and moves only the end. I also need to rewrite the comment so it names the inclusive last day. A test should pin down that for a given Monday, weekEnd is that Friday with five days and that Saturday with seven.